The instrumentation code in Probifier identifies the callback context (method start, return, exception, field set, catch, and the three call-site hooks) with bare byte literals 1 through 8. These numbers are passed into the instrument and parameter-preparation routines and compared throughout the parameter checks. That makes the logic hard to read and easy to break: a reader has to remember what 6 or 8 means, and a mistyped number still compiles. I want each context to have a readable name wherever it is passed or compared, with the generated bytecode and all behaviour staying exactly as it is now.

Right now every path that builds callback instructions carries a byte context. The simple before and after wrappers pass `(byte) 1` and `(byte) 2` into their general forms. The exception wrapper passes `(byte) 3`, the field-set path passes `(byte)4` into `prepCallStackWithParms`, and the catch path passes `(byte) 5`. The synthetic call-site code passes `(byte) 6`, `7` and `8` in two separate places. `prepCallStackWithParms` and the validation switch then test `context == 2`, `context != 3 && context != 5 && context != 8`, and the repeated `6 || 7 || 8` triple that marks a call hook. The meaning of each number lives only in scattered comments such as "context 7: call-site exit".

The cause is simply that the numbering was never given names. The fix is mechanical. I introduce one named constant per context and use it at every call site and every comparison: `CONTEXT_METHOD_CALL_START`, `CONTEXT_METHOD_CALL_RETURN`, `CONTEXT_METHOD_CALL_EXCEPTION`, `CONTEXT_AFTER_FIELD_SET`, `CONTEXT_CATCH`, `CONTEXT_BEFORE_INVOCATION`, `CONTEXT_AFTER_INVOCATION` and `CONTEXT_INVOCATION_EXCEPTION`, holding 1 to 8 in that order. I still need to check whether BCIHelper already declares anything like this. If it does, I reuse it. If not, the constants go on this class so that no other file has to change.

I considered an enum, which the repeated "is this a call hook" triple seems to invite. I am not doing that here. The context travels as a byte through several method signatures, including `instrumentAfterMethod`, `instrumentBeforeMethod`, `instrumentMethodException` and `prepCallStackWithParms`. It is also handed to `buildDiagnosticString`, where it probably ends up in error text. Switching to an enum would ripple through all of those signatures and could change diagnostic output. That is no longer a pure readability change. Plain constants keep every signature and value untouched.

The one real edge case is typing. The constants have to be `static final byte` compile-time constants. Then passing them where a byte parameter is expected needs no cast, and comparisons against the byte `context` behave exactly like the literals did. If they were declared as int, the call sites that pass them as arguments would stop compiling. Each value must also match the old literal precisely. Mapping catch to anything other than 5, or the field-set context to anything other than 4, would silently change which parameter kinds are accepted. I also have to be thorough. Every `(byte) N` argument and every `context == N` or `context != N` comparison needs converting, including the ones in the return-value, exception-object, target-object and called-class/method/signature branches and the validation cases. Otherwise numbers and names end up mixed. The explanatory comments that mention context numbers can stay, since the numbers remain true.

Nothing outside this class should need to change. Callers that pass their own context values still pass bytes with the same meanings. Collapsing the 6/7/8 triple into a helper predicate would be tidy, but I keep it out of scope so the change stays a one-to-one substitution that is easy to review.

For testing, behaviour must be identical. Existing instrumentation tests for before, after, exception, catch, field-set and call-site hooks should produce the same bytecode and pass unchanged. I would add a small test that pins each constant to its number, 1 through 8. I would also keep a check that a return-object parameter in a before callback, or an exception parameter in a non-exception context, still raises UnableToInstrumentException with the same message. That confirms the converted guards still reject exactly the same contexts.